The FAQEntry message class, and the sibling message classes such as Album, PutEditPayload and Region, cannot be built against the standard protobuf-lite runtime. Their byte accessors, parse overloads, parser field and repeated-field type refer to classes in an `unnamed` package with unclear short names like `tg6`, `ah6`, `di6` and `ug6`, and to members like `Internal.d` and `GeneratedMessageLite.c`. The library's public API has none of these. These classes should compile and behave against the stock protobuf-lite library, so callers can use the familiar `ByteString`, `ExtensionRegistryLite`, `CodedInputStream` and `Parser` types in their public signatures.

FAQEntry extends GeneratedMessageLite and already imports Internal, InvalidProtocolBufferException and the other protobuf types it uses. But every signature that touches raw bytes, extension registries, coded streams or parsers goes through four imports from an `unnamed` package. The string fields entryTitle and answer expose their bytes through `tg6.v(...)` and decode incoming bytes with `value.Z()`. The repeated subEntries field is typed as `Internal.d<FAQEntry>`. `dynamicMethod` switches over a `GeneratedMessageLite.c`. The PARSER field and `parser()` return `di6<FAQEntry>`. What these short names mean is unclear, and the protobuf-lite runtime has none of them, so the class only builds where that package exists.

The fix is to point every one of these at the public protobuf-lite types that play the same role, judging by how they are used. `tg6` is used where a ByteString belongs: the parse overloads take it as data, `checkByteStringIsUtf8` is applied to it, and it converts to and from the String fields. So it becomes `ByteString`, with `ByteString.copyFromUtf8` for the getters and `toStringUtf8` in the setters. `ah6` sits in every extensionRegistry slot, so it becomes `ExtensionRegistryLite`. `ug6` is the input for the stream-based parseFrom pair, so it becomes `CodedInputStream`. `di6` becomes `Parser`, `Internal.d` becomes `Internal.ProtobufList`, and the method selector becomes `GeneratedMessageLite.MethodToInvoke`. Its cases, such as NEW_MUTABLE_INSTANCE and GET_PARSER, already use the standard names. I also plan to write the parser construction as `GeneratedMessageLite.DefaultInstanceBasedParser`, which makes it explicit which nested class is meant.

I could keep small adapter classes under `unnamed` that wrap or extend the real types. That keeps the edits smaller, but the public API would still leak types nobody can find documentation for. Callers would also have to convert at every boundary. Replacing the names in place is cleaner and matches what the protobuf runtime's own static helpers, such as `GeneratedMessageLite.parseFrom`, already expect.

Behaviour should not shift. The null check in `setEntryTitleBytes` and `setAnswerBytes` stays, and so does the UTF-8 validation before decoding. The Builder's `getEntryTitleBytes`, `setEntryTitleBytes`, `getAnswerBytes` and `setAnswerBytes` only delegate to the instance, so they need only the type swap. The double-checked locking around PARSER in GET_PARSER is unchanged, and only the declared type of the local and the field moves to `Parser`. One thing to watch is non-ASCII text. `copyFromUtf8` and `toStringUtf8` must round-trip strings with multi-byte characters, and invalid UTF-8 passed to the bytes setters must still be rejected.

The same substitution applies across the other message classes: Album, PutEditPayload, Region, and probably every other generated message in the project. Each has the same import block, bytes accessors, list field and parse overloads. I still need to check that no hand-written code outside these classes calls `tg6`, `Z()` or `Internal.d` directly. Once nothing references the `unnamed` package, that package can probably go away. I also need to confirm that the protobuf-lite dependency version on the classpath provides `MethodToInvoke` and `ProtobufList` under those names.

A test should build a FAQEntry with a title, an answer containing non-ASCII characters, and nested subEntries. It should serialize the entry, parse it back through the ByteString, byte-array and CodedInputStream overloads, and assert that the result is equal to the original. It should also check that `getEntryTitleBytes().toStringUtf8()` matches `getEntryTitle()`, and that `setEntryTitleBytes` with invalid UTF-8 throws. Finally, it should confirm that `parser()` returns the same instance on repeated calls.